In the repair order details basic-info adapter, the code that splits the purchase-order value and maps its trailing state digit uses opaque local names like `k`, `s` and `x`. This makes it hard to read and maintain. They need names that say what they hold, and behaviour must stay exactly the same.

The branch finds the index of ",采购单" in the item value and shows the text before it. It then takes the last character, maps "1", "2" and "0" to 1, 2 and 0 and anything else to -1, and switches on that number to set the state text. For 0 that text is "已保存". The logic is fine, but `k`, `s` and `x` tell a reader nothing. So I am renaming them to `purchaseMark`, `stateCode` and `state`. The same opaque-name cleanup is going on in the other adapters (`item2` becoming `goods`, `list1` becoming `rule`, `carLabel1` becoming `carLabels`). Collapsing the two switches or parsing the digit directly would also be tidier, but that changes the structure, and I want a pure rename.

Edge cases stay as they are. If the marker is missing, `indexOf` returns -1 and `substring` throws, just as it does today. An empty value still fails on the `substring` before the last-character lookup. A test should check that "A123,采购单1" still shows "A123" with the same state text, and that a value ending in "0" shows "已保存".